The wavelength-to-photon-energy conversion (hc ≈ 12.398 keV·Å) is typed out as a bare literal, 12.3984193, in several places: the CCTBX structure-factor calculator, the phase editor's absorption field and the powder diffraction model. These copies can drift apart. All three should use one shared value so they stay consistent.

Right now StructureFactorsCalculatorAtomicCCTBX gets EkeV by dividing 12.3984193 by the default radiation component's wavelength. PhaseEditor repeats the same literal when it computes the mass absorption coefficient, and PowderDiffractionModel repeats it for effen. Any correction or extra precision would have to be made in each place separately, and nothing links the three. I'm pointing all of them at Constants.KEV2ANG in org.solnolix.xray.utils, which already provides utilities such as NoSuchEntryException. The other option is a private static final in each class, but that keeps three copies and fixes nothing.

I still need to check that KEV2ANG exists and holds 12.3984193. I also need to check that it is the keV·Å factor in the direction the code divides by, since the name could be read either way. If the value differs, the energies and absorption results shift slightly. A test should check that EkeV for 1.5406 Å is about 8.048 keV, as the comment says, and that it matches the energy used in PowderDiffractionModel.